AppDetails2.equals, like equality and null checks across the codebase, compares its fields through the project's own AppUtils helpers. The Kotlin runtime's standard intrinsics cover the same job. These checks should use the standard library so that behaviour is consistent everywhere and the duplicate helper can eventually go away.

Today AppDetails2.equals compares deepLinkLocator, deepLinkData and assetId through AppUtils.areEqual. The same pattern shows up elsewhere: Reservation, ArityFunctionWrapper, ComposableLambda, AuthContentLambda and AuthRepository3 all call AppUtils for areEqual, for parameter and not-null checks, and for uninitialized-property errors. I want all of these to use kotlin.jvm.internal.Intrinsics. Those calls are the standard, null-tolerant equivalents, so I would rather not keep a project-specific copy or wrap it again.

In this file the work is adding the Intrinsics import, switching the three areEqual calls, and importing DeepLinkLocator from its model package. Null handling is the case that matters. Reservation's comment says some of its fields may be null, which is the reason areEqual is used there instead of equals, so I still need to confirm that AppUtils.areEqual treats null the same way Intrinsics does. A test should check that equals returns true when the fields are both null and when they hold matching values, and false when only one side is null.